The treatment list setup still talks to the list adapter through opaque members: it assigns click listeners to fields named f_3 and g_3, adds the native-ad header through a static BaseQuickAdapter.e call with a magic 6, and reads the activity binding through getBinding(). This is hard to read and easy to break. I want it to use the adapter's named listener and header APIs and the binding property, with the same behaviour.

In the case 0 branch, the factory builds the activity's RvAdapter and puts a TreatmentAdapterItemListener into two slots, f_3 and g_3. The comment says both kinds of click, item and child, reach onItemClick. It then adds the native-ad placeholder as a header, but only when AdHelper.shouldShowNative("MR_List_1") allows it, by calling BaseQuickAdapter.e(adapter, root, 6). Case 1 inflates the empty-state ViewStub through activity.getBinding(). The sibling callbacks are being moved the same way: g_3 becomes setOnItemChildClickListener in one and setOnItemClickListener in another, f_3 becomes setOnItemClickListener, the e(..., 6) call becomes addFooterView, and getBinding() becomes binding. So I map f_3 to the item-click setter, g_3 to the child-click setter, and the e call to addHeaderView(b.root). I rely on the default arguments matching what the 6 mask stood for. That should be checked against the adapter library, because it probably sets the index and orientation.

The guard on "MR_List_1" and the STYLE_4 gradient stay as they are. The ViewStub can still inflate only once, so a second call throws, and the empty-state path has to keep being called a single time. A test should check three things: tapping an item and tapping a child view each reach onItemClick, the header appears only when the placement allows it and sits above the items, and the empty state still binds.